EmojiTextHelper still relies on references that are unclear or no longer fit: an `app.util.Checks` import and a call to `androidx.emoji2.text.d_2.h()` for its unavailability test. The file should import the shared `util.Checks` helper and ask EmojiCompat directly whether it is configured. That keeps the helper consistent with the rest of the emoji code.

Right now `isEmojiUnavailable()` negates `androidx.emoji2.text.d_2.h()` and re-evaluates it on every call. The doc comment describes the behaviour in terms of that unclear name, so a reader cannot tell what is being checked. The emoji filter and transformation classes that change alongside this one call `EmojiCompat.isConfigured()` for the same question. So I replace the call with `!EmojiCompat.isConfigured()`, keep it evaluated per call rather than cached, and reword the comment to match. The `Checks` helper now lives in package `util`, so the import moves from `app.util.Checks` to `util.Checks`. The method names I rely on, such as `notNull`, need a quick check against that class.

I keep the semantics narrow on purpose. It is tempting to also test `getLoadState()` the way the filter does, but "unavailable" here has meant "not configured", and widening it could change how callers choose a delegate. A test should pin down that the method returns true before EmojiCompat is configured and false after, without caching the first answer.